Subclasses of the lobby test base cannot get at the splash screen activity that is used to open the lobby, because it only exists inside the setup method. Tests need to inspect or interact with that splash activity after setup, for example to check what it starts next.

Right now openLobby starts a GameServer, points Config.serverPort at it, and builds a SplashActivity with Robolectric into a final local variable. It clicks splash_start, waits until shadowOf(splash) reports a started activity, and uses that intent to build MainActivity. Once the method returns, the splash reference is lost. Subclasses can still reach lobby, lobbyIntent and me, but not the splash activity. That blocks tests that want to observe later behaviour of the splash screen, such as a second start or returning to it.

I'll make it a protected field next to the other protected fields and assign it in openLobby instead of declaring a local. The lambda passed to waitFor then reads the field rather than a captured local, which works the same because the field is set before the lambda runs. Re-creating the splash in each test would duplicate the setup and lose the shadow's record of activities already started. The test classes that will use the field are changing as well. They should check the field is set after setup and that its shadow holds up for later queries.